Every widget class that wraps an Android view keeps its own public view field and repeats the same setVisible (VISIBLE/GONE) and, in places, setEnabled code. ToggleWidget is one of these copies. The wrapping behaviour should live in one place so all widgets act the same and future fixes apply everywhere.

ToggleWidget currently holds a public final V view that it assigns in its constructor. It implements setEnabled by passing the flag to view.setEnabled, and setVisible by mapping true to View.VISIBLE and false to View.GONE. The same visibility mapping appears in ProgressWidget, ContainerWidget, VisibilityWidget, AvatarWidget, ImageWidget and TextWidget, so any change would need to be made in each of them. I want ToggleWidget to extend the shared ViewWidget<V> base that the other widgets are moving to. The constructor then calls super(view), and the field and both overrides are dropped.

Subclasses and callers that read view must still compile. That depends on ViewWidget exposing view with at least the same reach, and ToggleWidget's own updateView and toggle code also reads it, so this needs a check. ToggleControl's setEnabled and setVisible then have to be satisfied by the base class, and I should confirm it really provides both. A test should pin down that a toggle still hides with GONE, shows with VISIBLE, and passes enabled through to the view.